A user who picks a locale with a country, such as en_US, sees it come back wrong at the next log-in: only a language is set, so the stored value turns into a lowercase language code like "en_us" with no country, and the right option is not selected. Saved locales should round-trip whole. Separately, if user setup fails at log-in, later requests in the session act as if it succeeded; they should try setup again.

On the first request of a session, while sessionHelper.getUser() is null, the request processor sets the session user and then runs the setup steps. If processing the user attributes throws AlraNoException, or initializeNewLogin throws, it logs, sets errorMessage and returns false, but the user stays in the session. Every later request then sees a user and skips the block, so setup is never retried. I'll call sessionHelper.setUser(null) in both catch blocks and update the comment to say a failed step clears the user. Moving the assignment to the end of the block would also work, but the steps in between probably need the session user, so clearing it on failure is the smaller change.

For the locale, the stored string is written with locale.toString(), so it holds language, country and variant. Reading it back with new Locale(localeStr) treats the whole string as a language code. Instead I'll split on underscores into language, country and variant. A value with only a language, or with a variant such as ja_JP_JP, should still parse. The missing-attribute case keeps its separate default branch. UserCore.getUserLocale reads the same attribute with the same bug, so it needs the same parsing; it should still return English for users with no locale attribute and for unknown users. A test should save "en_US" through updateGeneralPreferences.do, load getUserDetails.do, and check that the en_US option is the selected one.